The rating survey row in the channel list is written against opaque helpers. It uses a subject type named c_2, a click helper called through wd.d_2.a, and a free findView function that needs an explicit cast at every call. It also calls getter methods on RatingQuestion for the message and answer resources. Other classes in the channel list are moving to the real RxJava Subject type and to the shared app.core view helpers. This view holder should be brought in line with them so it compiles against the same APIs and reads clearly. Its behaviour must stay the same.

Right now RatingSurveyViewHolder takes three c_2<RatingQuestion> streams, one each for positive, negative and dismiss clicks. In bind it looks up the title, accept and reject text views with views.findView(this, id) plus a cast. It sets their text from getMessageRes(), getPositiveAnswerRes() and getNegativeAnswerRes(). It then turns the two FrameLayout answer controls and the AppCompatImageView dismiss control into click streams via wd.d_2.a(...). Each stream is mapped to the RatingQuestion captured at bind time and subscribed into the matching subject. None of those names say what they are, and the neighbouring code is dropping them. ChannelViewHolder now takes Subject<Channel>, and the fragment imports its helpers from app.core.

I'll change the constructor parameters to io.reactivex.subjects.Subject<RatingQuestion>. I'll also switch to the extension forms from app.core: findView<T>(id) on the itemView receiver, and clicks() on the view. That drops the casts, because the generic parameter carries the type. I'll keep the concrete types the same: TextView for the titles, FrameLayout for the accept and reject controls, AppCompatImageView for dismiss. That way a layout mismatch still fails in the same place. For the resource ids I'll read messageRes, positiveAnswerRes and negativeAnswerRes as properties. I still need to check that RatingQuestion exposes them that way, probably as Kotlin properties rather than the getter-style methods used now.

The click mapping stays the same, so each subscription emits the question captured at that bind. One edge case I'm not fixing here: bind subscribes a fresh click stream every time it runs. A recycled holder can therefore have several subscriptions feeding the subjects, and subscribe(subject) also forwards completion or errors into the shared subject. That was true before and stays true. It is a separate concern from this cleanup.

Callers that build this holder, probably the channel list adapter or its delegate, need to pass Subject instances. Any remaining imports of views.findView or wd.d_2 elsewhere should move to app.core too. A test should bind a RatingQuestionItem and check two things. First, that the three texts match the question's resource strings. Second, that clicking accept, reject and dismiss emits exactly that question on the positive, negative and dismiss subjects respectively.